The test helpers that move between screens do not run the caller's lifecycle the way the system does. When the user opens another screen and later comes back, the caller activity gets its own stop, restart, start and resume callbacks, but its fragments do not follow. So after returning, a fragment such as the home conversation view is not stopped and resumed with its activity. I want the stop and the return to run the whole activity lifecycle, fragments included, so tests can cover flows like opening a contact's info, pressing back, and then recording a video message.

Right now `open` pauses the caller through `callActivityOnPause` and then calls `callActivityOnStop`. `back` calls `callActivityOnRestart`, `callActivityOnStart`, delivers the result when the request code is at least zero, and then calls `callActivityOnResume`. As far as I know, these Instrumentation helpers call the activity's `onStop`/`onRestart`/`onStart`/`onResume` directly instead of its internal `perform*` methods. The `perform*` methods are where the activity also moves its fragments, so the fragments probably stay in whatever state they were in. That breaks any fragment work that happens on stop or resume, such as camera previews. I want the RecordVideoMessageJobTest to open Grace's info with `NewChatSteps.openInfo`, press back, pass through `FirstScreen.back`, and only then show previews, so that test exercises this path.

`allowPermissions` already reaches `performResume` by reflection. I'll pull that into a small private `perform` helper that takes a step name and its arguments. It maps each Boolean argument to the primitive boolean class and everything else to String, then looks the method up on `Activity`. That covers the three calls I need: `performStop(false, reason)`, `performRestart(true)` and `performResume(false, reason)`. The `true` should make the restart carry on into start, which replaces the separate start call. The helper only handles Boolean and String parameters, and these signatures depend on the platform level the tests run against, so I need to check that.

Ordering still matters. The activity result has to arrive after restart/start and before resume, as it does now, and focus is regained after resume. The pause step stays on `callActivityOnPause`. The updated test should confirm that the preview still works after the trip to the info screen and back.